In the quiz tab, if I finish a round, leave the tab while the result page is showing, and then come back, the next round does not start clean. The result panel and the old right/wrong counts can carry over into the new round. Coming back to the tab should always begin a fresh round from the start, with no score, the start panel showing and the question panel behind it.

When TestFragment gets a new view, onViewCreated resets only subjectIndex to zero and makes ll_start visible. The subjectRight and subjectWrong fields live on the fragment, so they probably survive when the tab is switched away and the view is made again. The panel visibility would also stay as it was: at the end of a round, ll_subject is probably hidden and ll_result shown. That means a new round after returning could keep the last score and show the result panel. The fix belongs in onViewCreated, since that runs for every new view. There I zero both counters and set ll_subject visible and ll_result gone, next to the existing index reset. I prefer this to resetting when the start button is pressed, because the view is then correct as soon as it appears.

In QuizTest I add a small tabs() helper and extend the all-correct round. After it ends on the result page, the test clicks tab 1 and then tab 2, idles, and presses start. It then checks that ll_result is gone and ll_subject is visible. Next it answers all ten questions wrongly and expects right to be 0 and wrong to be 10. This pins the score to the new round only, with nothing carried over from the previous one.